Two gaps on the 提现 (withdrawal) flow need covering. First, a user can edit the amount field down to a bare "." (type "5." and delete the 5). Pressing 提现 then should show the usual "enter amount" prompt, not fail or treat it as a number. Second, after a user visits 提现 from 账户明细 and comes back, the account screen keeps showing the old balance and profit-share rows. It should reload both, so that after a withdrawal the user sees the lowered balance and the full list again.

The existing withdrawal test opens the account screen through profitShareTab() and clicks straight through to WithdrawalActivity. It checks the 520.00 balance and the masked card, rejects 600 with "超过最大提现金额 ！", and withdraws 64.35. It then checks the fee message, the success screen and the stored balance of 45565. It never tries a malformed amount. It also never looks at the account screen again after returning from withdrawal. That return trip is where the stale balance shows up. The account screen probably loads its balance and list once and does not refresh on an activity result. A lone "." probably reaches the amount parsing as if it were a number.

I want the test to keep a reference to the AccountInformationActivity, so I can come back to it at the end. For the bad amount I set "5." and then delete the first character. That mirrors how a user ends up with "." and exercises the field's editing path rather than only a direct setText. After pressing withdraw I wait for the enter_amount string as the toast. This changes the next step. The old wait for the 600 case, "any toast is non-null", would now pass at once on the earlier toast. So it has to wait for the exact exceed-limit text instead of asserting afterwards.

For the return trip I can't simply use follow(). I need the Intent that the account screen started so I can hand the result back. So I take it with nextStarted, launch it myself, and press back on the new WithdrawalActivity. Then I feed its result code and intent into shadowOf(account).receiveResult. That drives the account screen's result handling, which is what has to trigger the reload. The production side probably needs to react to that result by fetching the profit share and balance again.

The test should pin down that the balance text becomes "￥455.65", which matches the 45565 stored after the withdrawal. It should also pin down that the pull-down list's rows come back to 4 within the wait. Checking both together catches a refresh that updates one but not the other. A similar bare-"." check and a to-the-cent amount check look worth having on the live-pay screen too. They belong in their own tests rather than here.